The Wizz Discount Club screen, and several other fragments and callbacks, reach their host activity through `getLifecycleActivity()`, an unclear accessor that does not read like the standard fragment API. The host lookups should go through the ordinary fragment accessor so these screens build and behave consistently with the rest of the app. Behavior must not change: the same action-bar title and the same offline dialog.

In `WdcFragment`, the host activity is looked up with `getLifecycleActivity()` in two places. The first is the block that checks for a `MainActivity` with a non-null `e()`, picks the expanded caps label for the displayed content, and calls `e().u(...)` and `e().o(true)`. The second is the click handler, which shows `OfflineDialogFragment` with the tag "offline_dialog" when there is no connection. It is unclear what `getLifecycleActivity()` gives beyond the plain `getActivity()` a fragment already has, and relying on it probably ties these screens to something other than the standard fragment API. I'll switch every lookup to `getActivity()` rather than adding a wrapper in `BaseFareFragment`, because the call sites already cast to `MainActivity` or use `getSupportFragmentManager()` directly, and the plain accessor is the obvious fit.

The same substitution has to happen everywhere else: the base fragment's `blockIfOffline`, the payment, booking, discount-offer, authentication and person callbacks, `LoginFragment` and `CancelFlightFragment`. The remaining project-wide uses still need a search. Null handling stays as it is. The `instanceof` check already covers a detached fragment in the title block, but the offline branch dereferences the activity directly, as it did before. A test should pin down that with a `MainActivity` host the label is passed to `e().u` and `o(true)` is set, and that tapping while offline shows the "offline_dialog" fragment.